Two local variables in the press/hover modifier and in the primary button have cryptic names ending in "A". One name hides that it holds an animated colour, the other that it is the shadow's opacity. Readers of this UI code have to trace each value back to its source to understand it. The values should get descriptive names, with no change to behaviour or appearance.

In `Modifier.press`, the animated hover tint is stored in `hoverA`. It comes from `animateColorAsState`, which tweens to `hoverTint` when the element is hovered and enabled and a tint is given, and to `Color.Transparent` otherwise. The same value is then drawn either as the shape's outline or as a full rect. In `Btn`, the Primary branch computes `accentA`, which is 0.50 in dark mode and 0.28 otherwise. It is passed to `.copy(...)` on the shadow colour, which is black in dark mode or `c.shadowInk` otherwise. So it is the shadow's alpha and has nothing to do with the accent colour, which makes `accentA` misleading next to the `accentGradient` drawn right after it. I'm renaming them to `hoverColor` and `shadowAlpha`, which say what each value is.

This is a purely local rename. Both variables are function-scoped, so nothing outside changes. Inside `press` I have to update both `drawBehind` branches, the outline one and the rect one, and in `Btn` the single `cssShadow` call. I'll keep the `label = "hover"` string as is, since it is only the animation label. No test needs to pin anything new. The build compiling and the buttons rendering the same in both themes is enough.